Our analytics helper talks to the MoEngage SDK through members with unclear short names: a catch-all `a` method, a properties class called `b_2`, an instance field `c`, and a tracking entry point reached through `HashCombiner` and `c_2`. This is hard to read. It is easy to get the key/value order wrong, and it depends on internals rather than the SDK's documented public surface. Please move every call onto the public analytics and core API. The tracking behaviour must not change: the same event names and attribute keys, values and conditions, and the same skip-when-no-instance behaviour.

Right now every user attribute goes through `MoEAnalyticsHelper.a(context, value, name)`, with the value first and the key last. Event payloads are built with `b_2().a(value, name)`, and events are sent with `HashCombiner.trackEvent(c_2.a, instance, context, eventName, props)` only when `SdkInstanceManager.c` is non-null. Login sets the unique id by building a `UserAttribute` for "USER_ATTRIBUTE_UNIQUE_ID" whose type comes from `AttributeTypeResolver.resolveType`, then passing it to `c_2.d(instance).e(...)`. Logout calls `c_2.d(instance).b(context)`. What these members mean is unclear from their names. Every call site has to know the value-then-key order, and that order is the reverse of how anyone would write it by hand.

I want to replace these with the SDK's public entry points. User attributes go through `MoEAnalyticsHelper.setUserAttribute(context, key, value)`. Payloads use `Properties().addAttribute(key, value)`. Events go through `MoEAnalyticsHelper.trackEvent(context, name, properties)`. The unique id uses `setUniqueId`, and logout uses `MoECoreHelper.logoutUser`. These take care of the attribute typing that login currently does by hand, so I can drop the `UserAttribute` and `AttributeTypeResolver` imports along with `HashCombiner`, `b_2` and `c_2`. The one hazard is the argument order: every pair flips from value, key to key, value. Each line needs checking so that a key like "booking_start_date" never ends up as a value.

I could remove the `SdkInstanceManager` check altogether, since the public helpers look up their own instance. But the comments here promise that events are silently dropped and that login and logout skip their steps when there is no SDK instance. The home menu code already checks `SdkInstanceManager.defaultInstance` before it tracks. So I keep the guard and switch it from `c` to `defaultInstance`. The bound `instance` becomes unused inside the lambda, which is acceptable for keeping the behaviour identical. The ordering also stays as it is. In `onLogin` the unique id is set before the "log_in" event, and in `onLogout` the "log_out" event is sent before the user is logged out.

Several things must come through unchanged. The deeplink attribute stays an empty string. `setAppAttributes` sends app_version only when one is passed, after `orDefault("0")`. In `setUserAttributes`, phone is sent only when non-blank, while email and names are sent even when empty. Gender maps to MALE, FEMALE or OTHER and is lowercased, and nothing is sent when no gender is stored. The birthday, age and birth_date attributes are sent only when the date parses. Age is still floored from 31557600000.0 milliseconds. The event names "add_to_cart", "booking", "log_in", "log_out", "pre-booking", "product_detail_page" and "product_list_page" keep their exact spelling, including the hyphen in "pre-booking".

Other callers use the same old members and need the same treatment. The registration closure sets the unique id to the email and builds its registration properties. The splash screen sets app_version and user_type. The home menu tracks its button events. Anything else that still references `b_2`, `c_2` or `HashCombiner` probably needs a search across the project.

A test should mock the analytics helpers and check three things. First, each attribute arrives with the right key paired to the right value, especially after the order flip. Second, every event name matches. Third, nothing is tracked when `defaultInstance` is null. It should also pin the order of unique id then "log_in", and of "log_out" then logout. Finally, it should cover the gender lowercasing, the rule that blank phones are skipped, and the floored age for a known birth date.